The field in MeasurementUnits that records whether values are shown with three decimal digits is misspelled: it reads "Digts" where "Digits" is meant. The typo makes the code harder to read and search. It should be spelled correctly, and the setting and the output format should not change.

MeasurementUnits keeps a private boolean, mShow3DecimalDigts. The constructor fills it from the "prefShow3Digits" shared preference, which defaults to false. getNumberOfDecimalDigits reads it and picks "%.3f" when it is true and "%.2f" when it is false. The only problem is the misspelling, which breaks the usual naming and is easy to miss when grepping for "Digits". I am renaming the field to mShow3DecimalDigits at all three places it is used: the declaration, the assignment in the constructor, and the ternary in getNumberOfDecimalDigits.

The field is private, so callers inside this class are the only ones affected, and the compiler will flag any use I miss. The preference key "prefShow3Digits" stays as it is, because renaming it would drop users' saved settings. The method name getNumberOfDecimalDigits is also left alone, even though it returns a format pattern rather than a count, because changing it would touch callers. A test should check that the method returns "%.2f" by default and "%.3f" when the preference is true.